When a screen is opened through a router link and the caller also passes extras, the caller's values currently override the link's own parameters. In product flows this sends the detail screen an ad's placeholder iid "0" instead of the item's real one. The team structure's "分配下级" menu action may suffer the same way and needs coverage. Assigning a subordinate from a row's menu must attach the chosen member to that row's person and leave that person's own superior unchanged. The link's own parameters should always take precedence over the caller's extras.

Today the router builds a bundle from the matched link, adds "router_target", and then merges the caller's extras on top with putAll. Any key present in both ends up with the caller's value. The product tests show the effect: the ad router's extras carry iid "0", and that replaces the item's real iid. The detail screen then loads nothing useful. The web card test only checks that "101" appears somewhere in the extras string, so it passes even when the iid key itself is wrong.

The fix is to reverse the precedence without losing anything. I start a new bundle from the caller's extras and then put the link's own bundle over it. Caller-only keys survive, and the link's parameters, including "router_target", win on conflict. I could strip specific keys like "iid" from the caller's extras instead, but that needs a list of keys per screen and would miss the next collision. A general rule that the link owns its parameters is simpler. Callers that relied on overriding a link parameter would change behaviour, so the router's call sites probably deserve a look.

The team structure flow likely depends on routing too. The row menu's "分配下级" opens a staff selector, and that screen has to know which person is gaining a subordinate. If that identity comes through a link parameter, the same overwrite could point the assignment at the wrong person. I want a test for it regardless.

The test adds two staff entries copied from an existing one. 8801 "店员阿德" and 8802 "店员阿福" both sit under parent 1001. The test opens the structure from the team tab and climbs from the "店员阿德" text to the row holding R.id.view_more. It taps that, picks "分配下级" from the latest popup, and waits for the selector to show "店员小王". It then scrolls the list to its last item, since the new member is probably appended past the first screenful. It selects "店员阿福" and confirms with team_select_staff_bottom. It must pin that 8802's parent becomes 8801 and that 8801 still reports 1001. The shared staff array is mutated under synchronization and cleaned up in a finally block so other tests see the original state. The web card test should assert the exact "iid" extra, and a product test should check that tapping a row opens the right item's detail.